The GF family tests cover the other GF platform variants, but they cannot reach the waste-incineration platform ("gf", under amOnline). Its history and registration requests always go to the live production address, so a minute-data query for an incineration plant cannot be checked against the local fake platform. There is also no check that a gf42v1 registration reads the outfalls, their emission standards and the company. We want both flows covered by tests that run against the fake. Without that, a regression in how incineration readings are merged, or in gf42v1 registration parsing, goes unnoticed until it reaches real users.

The incineration services, GfOutfallHistoryDataService and GfRegisterService, build their request URLs and Referer headers from a hard-coded production host. The other GF variants in this test class use an address that the test harness can redirect. So the family test's onPlatform helper can stand up a fake for "gf" and seed the backend with an outfall platform of that type, but any request the app then makes still goes to the real site. That is why there is no incineration test today.

Lianyungang already solves this with GlobalConsts.lygUrl, a getter that reads a system property and falls back to the production address. I'm adding the same kind of getter for GF, gfUrl backed by ep.gf.url, and replacing the literal host in the history and register services with it. This follows the existing pattern instead of adding constructor injection or a new configuration layer to singleton objects. Because gfUrl is a getter and not a stored val, it reads the property on each request, so a test can set it at runtime.

In the test class, onPlatform sets ep.gf.url to the fake platform's url plus a trailing slash before loginToBackend. The slash matters because the services append paths like "amOnline/app/…" with no leading slash, the same convention the login path comment describes for the other base URLs. The property is process-wide, so I clear it in a finally around use(platform). Otherwise a failing test would leave later tests pointing at a dead fake. Setting it for every variant is harmless, since only the incineration services read it.

The incineration minute test reuses the shared samples but adds a furnace reading, T10 at 880.0, to every timestamp. The history service makes two calls, one to getInfurnaceHistoryDatas and one to getPollutantHistoryDatas. The test checks that the result is still only the pollutant values for the period, 33.0 at 09:10 and 31.5 at 09:05, newest first. The furnace figure must not replace or mix into the pollutant reading. That is probably the mistake this merge step is most likely to make.

The gf42v1 registration test goes through onPlatform with the amOnlineV1 path. It logs in with the user stored for gf42v1 at the address that PlatformIpUtils resolves, then reads the outfall list. It checks that the outfall names match the fake's outfall titles, in order. It checks that the first outfall's factors come back as 二氧化硫 with standard 100 and 氮氧化物 with 150. It also checks that getCompany returns the fake's company name. I still need to confirm that the fake actually serves those standards and the incineration pollutant endpoint on its amOnline routes, and that any other hard-coded host in GfRegisterService now uses gfUrl too.